Many tests check the parameters of the most recent request to a fake-server endpoint. Each one fetches the whole request list and indexes its last element, and some test classes carry their own private helper for this. The tests should read the latest request in one step, the same way everywhere.

In BlogsTest I call Device.server().requests("blogs/entries") and take requests.get(requests.size() - 1). I do it once after tapping "Blog" and again after the scroll, to check that the offset is now "20". The same pattern shows up in ViewerTest, LanguageTest, SearchTest, CatalogueTest, JalvoNorTest and PhotoAlbumTest. ApplicationTest has a private last(path) helper and ExhibitorsTest has a private lastRequest() helper. I could move one of those helpers into a shared base class, but a method on the server object, lastRequest(path), is simpler and doesn't bring inheritance into the test classes.

The server class needs that method. It should return the final element of requests(path), so it behaves the same as the code it replaces. What it does when the list is empty still needs a look. It probably should fail loudly, as the index -1 does today.

After the switch, the List import goes away from BlogsTest. Map stays, because the local `first` still uses it. Each test keeps the endpoints and expected values it already checks.